When a patrol start request finds a matching patrol already on the server (for example, one started by the server timer), the id returned for that patrol is not the matched patrol's id. It comes from the local link, which may be stale or empty. The matched server id should be used and remembered locally, so later steps refer to the correct server patrol.

Today, when findAllPatrolInstancesStartedByServerTimer returns a foundMatchedPatrolInstance, the else branch just yields patrolInstanceObjectLink.serverId. The old comment assumes the link already carries the matching server patrol's id. Nothing in this path writes the matched id onto the link, though. If the link's serverId is null or from something else, serverPatrolId ends up wrong, and the "created on the server" snapshot and later requests point at the wrong patrol or at none. The POST branch probably persists its id, but this branch persists nothing.

The fix is to take foundMatchedPatrolInstance.serverId directly and store it through queueResolver.updatePatrolServerId(patrolInstanceObjectLinkId, …) before returning it. A later retry then reads it back through the "stored by an earlier attempt" route. I'll also reword the comment so it says the matched id gets stored on the link. I still need to check that updatePatrolServerId exists on queueResolver with that signature. A test should return a matching timer-started patrol whose id differs from the link's serverId, which could be null. It should then assert that the returned id is the matched one and that the link gets updated with it.